When several enemy lasers hit the player's ship at about the same moment, the shield decrement is not reliably tied to one ship object. The code looks the ship up again from the board cell for the lock and for each read and write, so it can lock one object and change another. Each hit should lower the shield of the ship it actually hit, with no lost updates.

In HiloDisparoEnemigo, each enemy laser runs on its own thread. On a hit, meaning the cell below or the current cell holds an object of tipo 10 that is not colisionado, it lowers the shield by 20. Today it does this by calling arrayValdosas[...][columna].getObjetoContenido() several times: once to pick the lock, once inside for getNivelEscudo, and once for setNivelEscudo. The board is changed by other threads, so the object in that cell can be replaced between those calls. The thread could then synchronize on one object and read or write another, which makes the lock useless and can drop a decrement or apply it to the wrong object.

I'll read the cell's contents once into a local Objeto nave and use that reference both as the monitor and for the read-modify-write. Then the lock and the update always refer to the same ship. I'm not changing how the hit is detected. The earlier getTipo() and isColisionado() checks still read the cell on their own, so a test should cover the decrement step: many threads hitting one nave concurrently should lower the shield by exactly 20 per hit. I'll fix both places, the fila + 1 check and the fila check, the same way. iniciarHiloImpactoNave still runs after the lowered shield is stored.